When a screen's page fails to load, the user just sees an empty list. Nothing says that something went wrong, and there is no way to try again. A failed load should show the host's error popup with a Retry option, so users can recover without leaving the screen.

Today showPage calls loadPage, which returns null on a failed call. It then sets a PageAdapter over an empty snippet list and passes the null to the shown callback. So a failure looks exactly like a page with no content. The host activity is moving onto BaseDActivity, which gains showErrorPopup. That popup's Retry goes through popupActionListener to retry(), and SingleActivity overrides retry() to detach and reattach the current screen so it loads its page again. The missing piece is the trigger here: when the response is null, cast activity to BaseDActivity and call showErrorPopup.

I use a safe cast rather than requiring the host type, so fragments hosted elsewhere still degrade to the empty page. I keep the empty adapter and the shown callback call as they are. A test should check three things: a null response shows the popup once, a successful response shows none, and Retry leads to the page loading again.